The contact profile screen no longer compiles against the reworked list adapters and the online-state listener. It calls adapter setup methods and an online-state callback whose names no longer match what the project provides. It should build again and keep its current list and connectivity behaviour.

Right now the fragment builds a ProfileAdapter and calls setSelectable(true) on it before attaching it to the RecyclerView. It also overrides onOnlineStateChanged(boolean), which calls refreshOptionsMenu() and then updates the adapter if there is one. Other screens are dropping their custom adapter calls (setSelectable, refresh, getCount, notifyDataChanged) in favour of the standard RecyclerView.Adapter methods. So the old helper is probably gone, and the listener method now seems to be called setOnline. I'll follow that same pattern here: call setHasStableIds(true), and rename the override to setOnline while keeping its body.

setHasStableIds has to be called before setAdapter, and the existing order already does that. Stable ids only behave if ProfileAdapter returns a unique getItemId for each row, so that still needs checking. I also need to check that row selection still works without setSelectable. Because of @Override, the rename has to match the listener interface exactly. A test should confirm that the profile list renders and that a connectivity change refreshes the options menu and the adapter.